Across the app, calls to `setSpan` pass the span flags as the bare integer 33. A reader cannot tell what inclusion behaviour is intended without looking up the bit values. We want these calls to state their intent by name, with exactly the same behaviour as today, so the styled text code (prices, member names, points) is easier to read and review.

In the member list adapter, the code builds a `SpannableStringBuilder` from `HelperLifecycle.decode(first, second)`. It applies a foreground colour, an absolute size and a bold `StyleSpan` over the whole length, and each call passes 33 as the flags. 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The named constant has the same value, so swapping it in changes nothing at runtime. The later `append` of another decoded string still falls outside the spans, as it does now. I import `android.text.Spanned` and use the existing constant. I don't define a local constant or wrap the calls in a helper, because the platform name is the most widely recognised and needs no further explanation.

The same literal appears in other adapters and activities, including the price strikethrough code, the reply colour span, the order and points screens, and more. I make the same replacement there and add the import where it is missing. The `StyleSpan(1)` argument and the raw colour ints stay as they are, since this pass only touches the flags. No test can tell the difference between the old and new values. A build check is enough, with perhaps a quick look that the text still renders the same.